The Hilt fragment base classes, including WritePromptAnswerFragmentBase, do their component wiring through helpers with unclear names such as g_2, a_2, d_2, e_2 and c_2 from packages rt, nt and ut. Nobody reading them can tell that these calls create the fragment's context wrapper, read the get-context-fix flag, enforce the single-activity attach rule or cast to the component holder. I want these classes to call the standard Dagger Hilt runtime directly, with behaviour unchanged, so they read like ordinary Hilt-generated fragment code and stay easy to maintain and upgrade.

Today WritePromptAnswerFragmentBase builds its componentContext once, the first time it is needed. It calls g_2.b with super.getContext() and this, then sets disableGetContextFix from a_2.a on that same context. In onAttach it calls d_2.d. The condition passes when no wrapper exists yet, or when g_2.d of the wrapper is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in g_2.c(inflater, this). inject() guards on the injected flag, casts this through e_2.a to c_2, asks for generatedComponent(), and injects a CaptureWrittenPromptsFragment. The logic is correct, but the names hide that each call is a standard Hilt runtime operation.

I am mapping each helper to the Hilt API it stands for. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. g_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and c_2 becomes GeneratedComponentManagerHolder. I could keep these helpers and just rename or document them, but that keeps a second layer that must track Hilt's own API. Importing the real classes removes it. Some sibling classes use fully qualified names inline instead of imports. Here I use imports, because the file already imports what it uses.

The same mapping has to be applied to HiltTermsFragment, HiltSurveyFragment, HiltTransitionScreenFragment, RegisterUserFragmentBase and the other Hilt base fragments. Those classes override I() and S0 rather than getContext and onGetLayoutInflater, but the calls inside match. Once every caller is switched, the rt, nt and ut helper packages may be unused. Whether anything else still depends on them needs a look before they are deleted.

Behaviour must not move. The wrapper and the flag are still computed only when componentContext is null. The attach check keeps its exact condition and message. The inflater is still cloned, so the inflater from super is left unchanged. Injection still happens at most once, because injected is set before the component call. A test should confirm three things. First, a second attach to the same activity passes. Second, attaching to a different activity fails with that message, probably as an IllegalStateException from checkState. Third, injection runs only once, and getContext and the layout inflater expose the Hilt-wrapped context.